If the main activity is closed within half a second of opening, the deferred sound and data loading still runs after teardown, working against a destroyed activity and possibly reloading sounds after they were released. Pending startup work should be cancelled when the activity is destroyed.

Right now onCreate builds initTask and posts it with a 500 ms delay on an anonymous Handler bound to the main looper. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the post. onDestroy releases SoundManager, but if the activity goes away before the delay runs out, initTask still fires afterwards. It probably loads sounds again after the release and touches a finished activity.

I'll store the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) on it before SoundManager.release(). A null check is needed because the post sits inside a try block and may never have happened. Clearing everything rather than just initTask is fine, since nothing else goes through this handler. A test should finish the activity right after creation, wait past the delay, and confirm initTask never runs and sounds stay released.